An ImageList's pictures do not reliably come back. Images set through the model's own field and the same list set through the NotificationModelRealmList accessors land in two different places, so a saved or copied ImageList can come back with an empty or stale image list. Both routes should see one list.

Right now ImageList keeps a private NotificationModelRealmList field just for the NotificationListModelRealmProxyInterface accessors. The generated proxy overrides those accessors on stored records, but a detached copy runs the plain getter and setter, so they read and write that extra field. The model's real list is `images`, which those accessors never touch. Anything that fills or reads the list through the interface, such as the copy code, is probably out of step with code that uses `images`. A reflective deep copy would also carry two list fields for one column.

I could keep both fields and sync them in each setter, but that is easy to miss on any other write path. It is simpler to drop the extra field and have getNotificationModelRealmList and setNotificationModelRealmList use `images` directly, with a comment saying that this column is `images`. Managed records still go through the proxy override, so they behave as before. A null list should simply pass through. A test should store an ImageList with a few CarImage entries, read it back as a detached copy, and check that `images` and getNotificationModelRealmList return the same list. It should also check that a list set through the setter is visible through `images`. Other models may follow the same field-per-accessor pattern and still need a look.